On the BJA015SE form, the FastSum field and its export copy, QExport_FastSum, are tied to the wrong entry in the attribute table. The five name fields that feed the sum (FastFn, FastEn, FastStfEn, FastStfFn and FastFi) also notify that same wrong entry when they change. So the displayed and exported sum can come from the wrong attribute and may not refresh when those fields are edited. FastSum and QExport_FastSum should reflect the attribute that actually combines those five fields, and should update whenever any of them changes. The sibling forms need the same correction.

Today attr[93] (FastSum) and attr[94] (QExport_FastSum) are both set to a plain VariableAttr over attr[351]. The inputs to the sum are attr[84] (FastFn), attr[87] (FastEn), attr[102] (FastStfEn), attr[105] (FastStfFn) and attr[108] (FastFi). Each of them lists attr[351] as its first observer, next to its own AttrRefWithSelection entry. The attribute that actually builds the sum from those five fields sits at attr[353], not attr[351]. Probably the table gained entries ahead of it at some point while these hard-coded references stayed put. The sibling forms have the same offset of two: BJA011SE goes from 350 to 352, BJA014SE from 306 to 308, and another form from 308 to 310. That pattern makes a shared shift more likely than a one-off typo.

The wiring is all positional, with every VariableAttr and observer naming the table by index. So the fix that fits is to point each of these references at attr[353]. Looking the attribute up by name would mean reworking how the whole initializer is written, just for one field. I move all seven references together: the two expressions and the five observer lists. If only the expressions change, FastSum reads the correct source but is never refreshed when a name changes. If only the observers change, the wrong slot keeps getting read. The comment above FastFn's observers also names the index, so it has to say 353 as well, or it will mislead the next person who adds an input to the sum.

The AttrRefWithSelection entries on those five fields stay exactly as they are. Examples are (238, 323, 2, 7) on FastFn and (238, 360, 2, 7) on FastFi, and they are separate from the sum. QExport_FastSum_Data keeps its cached constant. Other fields in this form may also refer to indices at or above 351, and whether they shifted the same way still needs a look. The same goes for the remaining forms in this family that are not yet corrected.

A test should open the form, set each of the five Fast name fields in turn, and check two things. First, FastSum and QExport_FastSum both show the value computed by attr[353]. Second, they change after every single edit, not just on the first load. One field in the list, for example FastFi, should be checked on its own, so a missing observer on it cannot go unnoticed.